The lifecycle hooks every activity and fragment implements through AdapterClickListener are named onShow, onHide and onRefresh2. These names don't say what the hooks really do, which is set up views, wire listeners and load data. They should be renamed to names that state that purpose, so screens are easier to read and new ones are written correctly.

The AdapterClickListener interface declares three hooks: onShow, onHide and onRefresh2. The names mislead about what implementations actually do. In FamilyActivity, onShow finds views and sets button text, and onRefresh2 sets the title and builds the adapter. Elsewhere onHide only attaches listeners, as in DialogActivity and AccountSecurityActivity. Nothing is shown or hidden, and "Refresh2" suggests a second refresh path. I am renaming them to initView, initListener and initData to match that usage. I am renaming rather than adding new hooks beside the old ones, because parallel names would leave two conventions in use.

Because every implementer overrides all three with @Override, renaming the interface methods forces each activity and fragment to follow, or compilation fails. That covers FamilyActivity here and the other screens. Whatever base class invokes the hooks, probably BaseActivity and BaseFragment, still needs a look to confirm its calls use the new names in the same order. The order matters because initListener bodies depend on views that initView assigns. No behaviour should change, so the test is that the project compiles and each screen still sets its title and listeners.